Button-press analytics in the app go through several differently named tracker calls. This presenter still uses the generic `track`, while other screens use `trackEvent`. Accept and decline on the contractor invitation screen should be reported through the single user-action tracking entry point, `trackUserAction`, that the rest of the app is moving to. That way every user action is logged the same way.

In InvitationDetailsPresenter, onConfirm and onCancel each start by calling AnalyticsTracker.track. They pass an event name, "contractor_invitation_accept" or "contractor_invitation_decline", plus AnalyticsNames.UserAction.PressButton and a null funnel. Other presenters use trackEvent or track with the same argument shape. AnalyticsTracker is standardising on trackUserAction for user actions, so this call site has to follow. I keep the event names, the PressButton action and the null funnel exactly as they are, so the emitted events should not change. Only the entry point changes. The rest of both methods stays untouched, including the local details copy and the different handling for decline.

I am not adding a wrapper or keeping the old name as an alias. A single name across presenters such as LocationPresenter and OnboardingPresenter and views such as EmailViewHolder is the point. I still need to check that trackUserAction accepts a nullable funnel. A test should confirm that pressing confirm and cancel each records one user action with the same name and a null funnel.